In the DASH branch of the media-source builder in VideoPlayActivity, the local variable named `mediaSourceFactory` actually holds a DashChunkSource.Factory, and a separate alias of the data source factory adds nothing. Readers get misled about what is passed to DashMediaSource.Factory. Playback behaviour must stay the same.

When the live URL contains ".mpd", the code first copies `mediaDataSourceFactory!!` into a typed local `dataSourceFactory`. It then wraps that in a DefaultDashChunkSource.Factory and stores the result in a variable called `mediaSourceFactory`. That name suggests a MediaSource factory, but what it holds is the chunk source factory that DashMediaSource.Factory takes as its first argument alongside the manifest data source factory. The extra alias only exists to feed that one constructor.

I'll rename the variable to `chunkSourceFactory`, keep its DashChunkSource.Factory type, and pass `mediaDataSourceFactory!!` straight into DefaultDashChunkSource.Factory without the alias. The non-null assertion stays where it was evaluated, so a null factory still throws at the same point. The manifest factory from `buildDataSource(true)`, the `createMediaSource(uri, mainHandler, null)` call, and the HLS branch are unchanged. The variables are local, so nothing else needs updating. This is a pure rename, so no new test is needed. A check that a ".mpd" URL yields a DashMediaSource should still pass.